In ReportResponse, the postLog method and the MD5 helper are awkward to read. A connection variable is declared apart from the line that first gives it a value. The hashing helper uses names like paramString, localMessageDigest and arrayOfByte that say nothing about what they hold. I'd like these tidied up so the reporting code is easier to follow and maintain. Behaviour should stay exactly the same.

Today postLog declares HttpURLConnection connection on its own line and assigns it a few lines later from url.openConnection(), with the URL line and its comment in between. Nothing uses the variable before that assignment, so the separate declaration only adds noise. I'll declare and initialize it in one statement where the connection is opened. The variable stays local to the try block either way, so scoping doesn't change.

In md5Hex the parameter and locals have unclear, generic names. I'll rename them to str, messageDigest and data. These names are private to the method, so no callers need to change. The digest logic itself stays as it is: getInstance("MD5"), update with getBytes() under the default charset, the loop that masks each byte with 255, and the zero padding below 16. I'm deliberately not changing the charset or reworking the hex formatting, because this is meant to be a pure readability cleanup. Because nothing functional changes, a test should just pin the output. md5Hex on a known string should keep returning the same 32 lowercase hex characters, including for inputs whose digest contains negative bytes and bytes under 16.